The performance card's view holder doesn't build, and its views never get bound. Its `@BindView` annotations name no view ids. Several calls also use names that don't match the public ButterKnife or RecyclerView APIs, and what they refer to is unclear. The same problem runs through other screens. I want this holder to compile and bind its title, icons, empty state, deals list and button row from its layout. Deal rows should keep their bottom spacing, with none after the last row.

In the holder's current state, every field is annotated with a bare `@BindView`, and the constructor calls `ButterKnife.c(this, itemView)`. ButterKnife needs an id on each annotation, and `bind` is its entry point, so as written nothing is wired up. The spacing decoration in `addItemDecoration` also uses unclear names: it subclasses `RecyclerView.n_2`, takes a `RecyclerView.z` and calls `state.c()`. These correspond to `ItemDecoration`, `State` and `getItemCount()`.

I'll give each annotation its layout id. Most ids match the field names: hDivider1, emptyLayout, tvTitle, tvEmptyScreenTitle, ivHelpIcon and rvPerformingDeals. Two do not: `ivIcon` binds to `R.id.icon`, and `flexboxLayout` binds to `R.id.fl_buttons`. I still need to check the holder's layout XML to confirm those ids exist. I'm staying with ButterKnife rather than switching to `findViewById`, because the other screens getting the same repair (ReviewListActivity, ManageListingActivity and others) keep it. Mixing styles would add churn for no gain.

The decoration logic stays the same once the names are real. It only attaches when `getItemDecorationCount()` is 0, so rebinding doesn't stack offsets. Every row whose adapter position is below `getItemCount() - 1` gets `bottom = 45` pixels, and the last row gets nothing. A test should check three things: the holder inflates and all eight views are non-null after construction, a multi-row list puts 45 px under each row except the last, and binding twice still leaves exactly one decoration.